Every FancyToast call in DragDictationActivity, and across the rank, achievement and dictation fragments, passes the toast duration as a bare integer: 1 for long, and 0 in at least one place for short. A reader has to know what those numbers mean in the library to see how long a message stays on screen. The calls should state the duration by the library's own named long and short values so the intent reads plainly. The codebase should also be consistent, with no stray magic numbers. Users should see no change in how long the error and warning toasts appear.

Right now DragDictationActivity shows its error and warning toasts through FancyToast.makeText with a context, a message, the literal 1, a type such as FancyToast.WARNING or FancyToast.ERROR, and true. This happens in both network flows. The stop-time flow, around prgStopTime and rplStopTime, toasts on a null body, on an error response whose message comes from response.body().getMessage(), and once retryCount has passed TOTAL_RETRIES. The two-option flow, around prgTwoOption and rplTwoOption, toasts in the same three cases. All six calls hard-code 1. Other screens follow the same pattern, and NavDicTypeVoiceTalkingFragment passes 0 for an INFO hint about playback speed.

The bare number is the problem. It works only because FancyToast happens to read 1 as long and 0 as short, the same way Android's Toast does. That detail isn't obvious at the call site. It also invites someone to write 2 or 3000 thinking it means seconds or milliseconds. FancyToast exposes LENGTH_LONG and LENGTH_SHORT, so each call should pass those names. This is a pure readability and consistency fix.

I could use Android's Toast.LENGTH_LONG, since the values probably match. I'd rather not. These are FancyToast calls, and taking the constant from the same class as the type argument keeps each call self-contained. It also doesn't depend on the two libraries agreeing. A small local wrapper that fills in the duration is another option, but it goes further than this change needs. The call sites would still differ in type and message, so I'm leaving the structure alone.

The main edge case is behavior. I'm assuming FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, and I should check that in the library before I commit. Otherwise the durations users see would quietly change. Nothing else moves. The message strings, the toast types, the trailing true, the retry logic, and the visibility toggles on the progress bars and ripple buttons all stay exactly as they are. I'm only replacing the third argument. I also need to search the whole project for any remaining makeText calls that use a literal. The same pattern shows up in RankMainFragment, RankTournamentFragment, UserAchievementFragment, NavDicTypeFaTalkingFragment and NavDicTypeVoiceTalkingFragment, and probably in more places. That includes the short case, which should map to LENGTH_SHORT rather than LENGTH_LONG.

Testing is light because behavior shouldn't change. A useful check is a simple assertion against the library's constants. It should confirm that FancyToast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, which pins down the equivalence I'm relying on. Beyond that, a manual pass through the failure paths is worth doing. That means a null body, an error response, and exhausted retries in both the stop-time and two-option flows. I expect the same long warning or error toast as before, and the spinner swapping back to the button.